This settings screen, and several other screens and adapters, do their null checks and equality checks through a helper class with the unclear name m7.h_2. Its one-letter methods (a, b, d, e, i) say nothing about what they do, and the argument order differs from the usual Kotlin convention. Anyone reading a window, padding or view-model check has to look up the helper first.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The checks and their messages should stay the same, so the code is readable and consistent across the app.

Today `TeletextSettingsView` relies on `m7.h_2` for five different jobs. `d("getWindow(...)", window)` guards the window returned in `onCreate`. `e("window", window)` in `SettingsContent` and `e("innerPadding", innerPadding)` in the content lambda act as parameter checks. `a(composer.h(), hash)` decides whether `SrgbDecoder.applyBoth` rewrites the stored hash. `b(pages)` and `b(cachedPage)` are bare non-null assertions. `i("myViewModel")` runs when `view.viewModel` is null and is followed by `throw null`. Only `d` and `e` put the name or message first and the value second, and none of the names say what they do.

Each of these has a direct, well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could rename `h_2` or wrap it in a class with readable names, but that just creates another private vocabulary. The Intrinsics names are what Kotlin developers already recognise. The file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so one more import from that package adds no new dependency.

The trap is argument order. `h_2.d` and `h_2.e` take the message first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to swap the arguments at every call, or the string literal gets checked and the real value is used as the message. I also need to keep each message text exactly: "getWindow(...)", "window", "innerPadding" and "myViewModel". `areEqual` is null-safe, so a null `composer.h()` should still count as unequal to a non-null hash. I should still confirm that `h_2.a` behaved the same way before relying on that.

The `throw null` after each uninitialized-property call stays. The compiler does not know the Intrinsics call never returns, and without the throw it would treat the following code as reachable with a null model. `checkNotNull(pages)` and `checkNotNull(cachedPage)` take no message, matching `h_2.b`. The comment noting that `TtxPageCache.pageList` must hold a non-null entry at every index still applies.

The same substitution is needed elsewhere, with the same care about argument order:
- `TtxDeltaAdapter`, including its "$deltaMessage" and "<this>" messages and the "101" key comparison
- `TTXPagePagerContent`, with its long run of `b` calls and the "decodeByteArray(...)" check
- `TermsAndConditionsView`
- `TermsBodyContent`

Other callers of `m7.h_2` probably remain in files I have not touched yet. Whether the helper can be deleted depends on a search for remaining uses.

For tests, I would pin down behaviour rather than names:
- Passing null as the window to `SettingsContent` should fail with an exception whose message names "window".
- A settings view whose `viewModel` was never set should raise an uninitialized-property error mentioning "myViewModel" when options are composed. Before asserting the exact exception type, I should check what `h_2.i` threw.
- The hash path should call `applyBoth` when the stored value differs or `composer.n()` is true, and skip it when the stored value equals the hash.
- In the delta adapter, a message whose first key is "101" should still take the sub-page branch.